The paint history manager that backs undo and redo has no link to the drawing board it serves. It only holds history entries, so it cannot act on the canvas itself. It needs to know its board so history steps can be applied to the right canvas.

Right now `PaintStackManager` is built through an `@Inject` constructor that takes only a `Context`. It keeps its history vector, the `currentItem` entry and a `dirty` flag. Its clearing path empties `historyStack` and nulls `currentItem`, but nothing in it refers to a `UsbDrawBoardLcqView`. The board is a view that the main fragment inflates, so it probably isn't in the DI graph and can't be a constructor parameter. I'll give the manager a field for the board and a plain setter. The fragment can call it once its view exists. Elsewhere, `BitmapUtil` converts the canvas bitmap to and from raw ARGB_8888 bytes, which is probably the form history entries will take.

Until the setter is called, the field is null. Any later use needs to allow for that, or the call has to happen before the first stroke. The manager likely outlives a single view inflation, so whether `onDestroy` should drop the reference still needs a look. The fragment needs to bind `mNormalDrawBoardView` when it sets up. A test should open the main screen and check that the manager holds that same board instance.